After a save, the confirmation dialog in the agency edit window (and likewise in the company window) is parented to the room type window instead of the window the user is working in. It should belong to, and be centered over, the window that triggered it.

In AgencyWindow, the post-save confirmation dialog calls JOptionPane.showOptionDialog with RoomTypeWindow.getInstance() as its parent component. That reference has nothing to do with agencies. It probably comes from copying the dialog code over from the room type editor. As a result the dialog is positioned relative to the room type window, and it may also force that singleton to be created or shown, rather than appearing over the agency form. The natural parent is the enclosing window itself. Because the call sits inside an inner listener class, a bare this would refer to the listener, so I use AgencyWindow.this.

Once that reference is gone, the RoomTypeWindow import is unused in this file, so I drop it. CompanyWindow has the same mistake and gets the same fix with CompanyWindow.this. The dialog's options, message, title and the handling of the returned value stay as they are. A test should check that the dialog's parent is the agency window after a save, and that the room type window is never touched.